The time-picker listener on the add-plan screen keeps its activity in a field called `this$0`, an unclear name that says nothing about what it holds. This and the sibling listeners should use descriptive field names, so the code is easier to read and maintain, without changing behaviour.

Today `AddPlanTimeSelectListener` takes the `AddPlanActivity` in its constructor and stores it in a final field named `this$0`. In `onTimeSelect` it formats the picked `Date` with "HH:mm" and writes the result into that activity's `tvTime`. The logic is fine. The only problem is the field name, which reads as noise and hides that the field is simply the owning activity. I'll rename it to `addPlanActivity` and update the constructor and the `onTimeSelect` call to match. The field stays final and package-visible, so nothing about access or behaviour changes.

The same odd naming appears across related listeners, so I'm renaming them in the same pass. `AddPlanDateSelectListener` gets the same field name, and the captured lists and popups drop their `val$` prefixes. I still need to check that no other class reaches into this listener's old field by name, since `CacheClearTask` shows that cross-class field chains exist. Behaviour should be pinned by checking that picking a time still shows a zero-padded 24-hour "HH:mm" value in `tvTime`.